In the reimbursement recycle list builder, the loop that flattens unreimbursed records into display rows uses the placeholder names result1 and result2 for the two kinds of row. A reader cannot tell which is the date header and which is the individual expense entry. The names should state each row's role. The list that gets built and the order of its rows must stay exactly as they are now.

The loop walks unReimburseList. For each DataListDTO it first adds a row with type 1, the rememberTime date and the expense total. That row is the day's title. Then, if getDetail() is non-null and non-empty, it adds one row per DetailDTO with type 2, the same date and the detail bean set through setInfo. Only the numeric type tells the two apart, and result1/result2 add nothing. This is the same clean-up I'm doing in the other fragments, where vague locals like bean2, list2 and dra and the parameter accountIdandgetData are getting descriptive names. I'll use titleResult and detailResult because they match what the adapter probably does with types 1 and 2.

This is purely a rename of locals scoped inside the loop bodies. Nothing outside depends on them, so no other code needs to change. I'm deliberately leaving the type constants and the null and size checks untouched. A check should pin down that for a given input the produced reimburseResults list has the same length, types, dates, totals and detail order as before.